The MD5 digest helper in the widget.misc package carries an odd class name with an X$ prefix. In Java a dollar sign usually marks a nested or generated class, so the name misleads readers and tooling. Every screen and test that hashes a password before sending it refers to it that way. The class should have a plain name, EncryptHelper, and hashing behaviour must stay exactly as it is.

Withdraw hashes the password with X$EncryptHelper.md5 in three places: the account-binding parameters, the second request that sends accounttype, and the dialog password check. Register, FindPWD, ModifyPWD and LoginBean.setPassword do the same, and the test helpers Accounts and RegisterTest depend on it to seed and check stored passwords. The helper class has only a private constructor and a static md5 that returns lower-case hex of the UTF-8 bytes. Its name is unclear, and the dollar sign looks like a nested or generated type in stack traces and reflection. I rename the class and update every import and call site. I don't add a wrapper or a deprecated alias. A leftover X$ alias would keep the confusing name alive, and this is a small internal package.

The method body does not change, so the digests the server compares stay the same, and existing accounts can still log in. The other callers have to move in the same step or the build breaks. I will also search for the old name in string form, such as ProGuard rules or reflection, which probably needs a look. The existing RegisterTest assertion already pins the behaviour: the stored password must equal md5("secret1") and login must still succeed.